CoreLog calls across the shared client modules pass their log level as raw casts such as (byte) 3, (byte) 2 or (byte) 0. A reader cannot tell which severity a call means without knowing the numbering, and nothing ties these literals to the levels the logger defines. This makes severities easy to get wrong and hard to audit. Every call site, including those in NonceProvider's nonce-query error paths, should name its severity through the logger's own level constants, so the intent is readable and stays in step with the logging interface.

Right now NonceProvider logs three kinds of failure at (byte) 3: an unexpected key in the nonce-query response, a malformed response where sessionID or nonce is still null, and IOException or JSONException while querying. Other classes follow the same habit. PushPluginController uses (byte) 2 for warnings such as the null-service case and low memory, and (byte) 0 for the shutdown-complete message. AContentStorageAdapter passes (byte) 2 to both CoreLog.canLog and CoreLog.log. The numbers work, but their meaning lives only in the logger's definition.

The gui package already has ILogger, which I expect defines named levels. I plan to use ILogger.ERROR in place of 3, ILogger.WARNING in place of 2 and ILogger.VERBOSE in place of 0. Before I replace anything, I still need to confirm that these constants really hold the values 3, 2 and 0. If any of them differ, the replacement would quietly change which messages get through the level filter. Keeping the values the same is the whole point: this is a readability change, not a change in what gets logged. Each file needs an import of com.valtevo.me.client_modules.shared.gui.ILogger, unless it already has one.

Some messages carry a misleading "[PushPluginController]" tag inside NonceProvider and other classes. I leave that text as it is, so output stays the same apart from nothing. There is little for a test to check at run time. A quick check could confirm that ILogger.ERROR == 3, WARNING == 2 and VERBOSE == 0, and that a search finds no remaining (byte) casts passed to CoreLog.log or canLog.